When the microphone is refused or held by another app, the sound meter's recording thread crashes the app instead of ending quietly. The recorder is created but never initialised, and starting it throws on the background thread. Failed reads also feed error codes into the running total and pass stale or partly filled buffers to the meter. The meter should cope with an unavailable microphone without crashing and should only pass on real samples.

Today run() only checks that recorder is non-null before calling startRecording. AudioRecord can be constructed yet sit in STATE_UNINITIALIZED when native setup fails, which is what happens when the mic is refused or busy. startRecording then throws IllegalStateException on the recording thread, so the whole app dies. I'll also require getState() == STATE_INITIALIZED and otherwise fall into the existing else branch. I'll call activity.refreshUi() there so the screen reflects that nothing is recording. I should check that refreshUi is fine to call from a non-UI thread. Inside the loop, read() can return a negative error code, which is currently added straight to totalRead. The full audioData array is also handed to onAudioSamples no matter how many samples were filled. I'll only count and forward a block when read > 0. When the read is short I'll pass Arrays.copyOf(audioData, read), so the meter never sees leftover samples. A full read still passes the array itself to avoid an allocation per block.

running is written by stop() from another thread and read in this loop, so I'll make it volatile to keep the loop from spinning on a stale value. A test should shadow AudioRecord's native_setup to return ERROR. It should then start the activity, stop the input, and assert that no uncaught exception reaches the default handler and that the recorder reports STATE_UNINITIALIZED.